The OTA side-effects test carries an unused `android.content.Intent` import and calls `Tools.checkForOta` through its fully qualified name. The OTA test files should be tidied so they read consistently and don't trigger unused-import warnings. Test behaviour should stay unchanged.

In OtaSideEffectsTest, `android.content.Intent` is imported, but nothing in the test probably uses it any more, so it only adds a warning. The test that points `ota_url` at a missing properties file calls `com.jalreto.util.Tools.checkForOta(app)` with the full package name, while the rest of the file relies on normal imports. I'll import `com.jalreto.util.Tools` next to the `SipService` import and call `Tools.checkForOta(app)` directly. Before dropping `Intent` I still need to confirm nothing else in the file references it, or the file won't compile.

The related download test does the same kind of cleanup, using the one-argument `stored(...)` for the VoIP keys instead of passing `SettingsStore.PREFS`. Nothing new needs testing. The existing assertions, such as `assertNull` on the next started service after a failed OTA fetch, must still pass unchanged.